The base/check date is kept in a setting named `terminalId`, so every screen and test that works with the date reads as if it handled a terminal identifier. The field should carry a name that says it holds a dotted base date like "2026.12.20". Code that reads or writes it should say what it means. The same misnaming seems to affect the receipt paper width, which is exposed as `maxRows`.

The `terminalId` field is a dotted date string. DatePC seeds `baseDay` from it and turns the dots into dashes, so the first 8 characters form a "yyyy-mm-" prefix. DateOrSaveListener writes the picked date back with dots and uses it to start the tenken line of ten flags. The collect, reissue and kensin paths store it in saved rows and syukin file names. Nothing about it identifies a terminal, so the name misleads. I will rename it to `baseDate` rather than keep an alias, so one name remains. PrintingTest asserts 58 against `maxRows`, and that value is a paper width, so it becomes `paperWidth` as well.

This is purely a rename. The stored format, the dot/dash/underscore conversions and the file contents must stay identical. Every reference has to move together: DatePC's static initializer and onCreate, the listener, the AppSettings declaration and its load/save code (which I still need to check). The tests, including the DatePcTest round trip to "2026.12.20", should pass unchanged apart from the field name.